The attendance record lists (the monthly list, the department's day list and the company's day list) accept a search type, a sort property and a direction, but ignore the search type and the sort property. A manager who asks to search only in, say, the department name, or to order the rows by a column, gets the same list as without those options. The lists should keep only the rows whose chosen field contains the keyword (case-insensitive), be ordered by the chosen property and direction, and then be paged. A search type that names no field should be rejected as a bad request rather than silently ignored.

Today `getMonthlyRecords` fetches the company's users through `commonService.getUsers`, pages them with `OrgReader.toPageModel`, loads records only for that page, and builds the page from the users' total. `getDeptRecords` and `getCompanyRecords` take the full list from `dayRecords` and hand it to `OrgReader.toPageModel` with just page and offset. In all three, `searchType` and `property` are accepted and dropped. The keyword reaches `getUsers` and `dayRecords`, and `direction` goes along with it, but there is nothing that applies a field-specific search or orders by a named property. That is the whole cause: the parameters are never used.

I want one place that narrows rows by a field and one that sorts and pages. For sorting and paging I mean to use `ModelSorter.page(list, page, offset, property, direction)`, which probably already sorts by a property name and direction and cuts the page, so `OrgReader` is no longer needed here. For the search I add a small private generic `search(rows, searchType, keyword)`. The rows are `AttndMonthlyRecordModel` in one method and `AttndExcelRecordModel` in the others, so rather than a switch over known fields per type, I read the property named by `searchType` through Spring's `BeanWrapperImpl`. That keeps "userName" and "deptName" working on both models without listing fields, and it matches how the sort property is already given by name.

The monthly list has to change shape for this to be right. If I keep paging users before building models, a search or sort would only act on one page. So I build models for every user the lookup returns, loading records for the whole month for all of them, and only then search, sort and page. That costs more per request than loading one page of records, but correct filtering and ordering across the whole list needs it; the day lists already work from a full list.

Edge cases: an empty or null `searchType` returns the rows untouched, using `StringUtil.isEmpty`. A null keyword becomes an empty string, which every value contains, and the keyword is trimmed and lowercased, while each field value is only lowercased. A null field value becomes an empty string through `Objects.toString(..., "")`. A `searchType` naming no readable property makes `BeanWrapperImpl` throw a `BeansException`; I catch it and throw `BadRequestException` with a message naming the field. Because `collect` runs inside the try, the exception surfaces there rather than later. What `getUsers` and `dayRecords` themselves do with the keyword, and how that interacts with a field search on something other than the name, still needs a look.

Nothing else in this class should need to move: `getDeptRecords` and `getCompanyRecords` keep their signatures and their authorization checks through `authHelper.checkViewer`, and the excel methods are untouched. I need imports for `BeanWrapperImpl`, `BeansException`, `StringUtil` and `ModelSorter`, and the `OrgReader` import goes away.

A test should call the company day list with `searchtype=deptName`, a keyword, `property=deptName`, `direction=asc` and a large offset, then assert that every returned row's department name contains the keyword case-insensitively, that the names never decrease from row to row, and that the list is not empty, so the check cannot pass vacuously.